The custom arrow entity uses the bare value -1 in many places to mean "this arrow has no effect colour": when the synced colour is defined, when it is reset after picking up a plain arrow or after the potion wears off, when a custom colour is missing from the item, and when deciding whether to spawn particles. Nothing ties these uses together, so a reader has to infer the meaning, and one slip would break the no-colour check. Give this sentinel one named meaning shared by all these sites, with identical behaviour.

Right now the arrow class writes -1 into ID_EFFECT_COLOR in several places: defineSynchedData sets it up with -1, updateColor writes -1 when the potion is the default one and the effect list is empty, the tick path writes -1 after the exposed potion decays and the puff event fires, and setEffectsFromItem writes -1 when the stack is a plain ARROW. getCustomColor returns -1 when the tag has no numeric CustomPotionColor. On the read side, setEffectsFromItem compares against -1 to choose between updateColor and setFixedColor, and both makeParticle and the EVENT_POTION_PUFF branch of the entity-event handler skip particles when the colour equals -1. These writes and reads only work together because they all use the same literal.

That is the whole problem: one meaning spread across about eight literals, explained only by comments. The code already names its other special values, since it uses EVENT_POTION_PUFF for the event byte rather than a raw number. I'll add NO_EFFECT_COLOR in the same way and use it at every write and every comparison. I could instead add a helper such as hasEffectColor(), but that only covers the reads and leaves the writes and getCustomColor's fallback as literals. One constant covers both sides, and it matches the style the class already uses.

The constant's value has to stay -1. The synced data and the CustomPotionColor tag are probably read by code outside this class that still expects -1, such as the renderer or the item, so changing the number would change behaviour. That also preserves a quirk: a stored CustomPotionColor of exactly -1 is indistinguishable from no custom colour, so the arrow recomputes its colour. This change neither fixes nor widens that. Real potion colours are RGB values in the low 24 bits, so they should never equal the sentinel. The comments that mention -1 stay accurate as long as the value doesn't change.

I still need to check where NO_EFFECT_COLOR is declared so that every reference in this class resolves, probably as a private static final int on the arrow class next to ID_EFFECT_COLOR. The parallel arrow class in the other file gets the same substitution, and it also names its 600-tick decay and its event byte. So I should decide whether the constant is shared or declared once per class, and check that this class's decay threshold still matches.

Tests should lock in behaviour that stays the same. A freshly created arrow should report the sentinel as its colour. Loading effects from a plain ARROW stack should reset it to the sentinel. A stack without CustomPotionColor should make getCustomColor return the sentinel, and a stack with it should return the stored value and fix the colour. makeParticle and the puff event should spawn nothing when the colour is the sentinel, and should spawn particles for a real colour. Comparing the sentinel's value to -1 guards against someone later changing it.